Several Robolectric test classes each wait for background work and the main looper in their own way. Some borrow a helper from SettingsTest, and WidgetsTest keeps a private copy with a 20-second limit. The ROM tab tests already have a settling helper of their own. The helpers drift apart in timeout and behaviour, which makes the suite hard to trust. All tests should wait the same way, through one shared helper.

Right now this test class calls SettingsTest.settle() four times: after the translation activity is set up, after the send menu item, and twice in the theme loop. ExportImportTest, StartUpTest and SupportTest use the same helper. WidgetsTest carries its own static settle(). That copy idles the main looper and checks BackgroundTask.sThreadPool and sSerialPool for active or queued work. It waits for five quiet rounds with 50 ms sleeps and gives up after 20 seconds. RomTabs in app.core has a settle() with the same stated purpose, running the main looper and waiting for the background pools. Its limit is 30 seconds, but the class and method are package-private.

Rather than keep SettingsTest as the place everyone borrows from, I'll make RomTabs and its settle() public. Every test then calls that one. RomTabs already describes itself as a home for shared test steps, so I'll widen its comment from "ROM tab tests" to tests in general. WidgetsTest loses its copy, its busy() helper, and the imports only they used, ThreadPoolExecutor and BackgroundTask. Its wait moves from 20 seconds to RomTabs' 30. I still need to confirm that RomTabs' loop checks the same pools as the copy it replaces. SettingsTest's own settle() also needs a look: it may become unused, or should simply call RomTabs.

In this file I only import app.core.RomTabs and swap the four calls. The assertions stay unchanged: the mail chooser intent, the theme flag and resource, and the resolved prefs_apps drawable. These tests should pass as before. Any flakiness would point to something settle() fails to wait for.